The search screen's activity is very hard to read and maintain. It refers to framework and library types and methods through short, meaningless names: single letters for the lifecycle classes, numbered names for the base activity, the action bar, the alert dialog and the Kotlin function types, and a separate holder class for view ids. Nobody can tell at a glance what `a(...)`, `k()` or `v.a(...).a(...)` actually does.

I want the screen to read in terms of the real Android, support library, Dagger and Kotlin APIs, with view ids taken from the app's `R`. Its behaviour should stay exactly as it is today.

Today the activity sets its content view and installs the toolbar as the action bar with the up arrow enabled. It gets a `SearchViewModel` from a provider using the injected factory, and observes the view model's results. When a result arrives, it shows loading or error on the grid, or maps the query items into `TvShowItem`s. On error it also pops a dialog with `something_went_wrong` and `tv_shows_error`. Item clicks launch `DetailsActivity`, scrolling to the end calls `loadNextPage`, and a query listener drives the searches. All of that logic is sound. The trouble is that it is spelled with names like `u.b_2`, `t`, `o`, `v.a((k) this, factory)`, `android.support.v7.app.d_2.a_2`, `d.d.a.c_2` and `d.k.a`. Because of those names, every call has to be guessed from context.

The cause is simply the naming. `this.a(toolbar)` followed by `this.k()` is really setting the support action bar and then reading it back. `actionBar.a(true)` turns on home-as-up. The chained `a/b/a/c` on the dialog builder is set title, set message, set positive button, show. The item-click and load-more inner classes are Kotlin function objects whose `a` method is really `invoke`, and they return `Unit`. The view ids go through `IdHolder.ViewIds` instead of `R.id`, even though the file already reaches into `net.evnevik.R` for layout and strings.

I'd rather rename to the actual API names than add comments or local aliases. Comments would leave the call sites just as opaque, and the sibling files are being given the same treatment. `SettingsActivity`, `SettingsFragment` and `SearchViewModel` all get the real lifecycle, support-library, Apollo or Kotlin names they use. Doing it consistently keeps the whole UI layer readable. The `d.d.b.h` null-check helpers stay as they are, since the other files keep them too.

The risky spots are overrides, because a rename there can silently stop overriding. The anonymous observer has to implement `Observer.onChanged`. `ItemClickLambda` and `LoadMoreLambda` have to extend `Lambda` with the right arity (2 and 0) and implement `invoke` from `Function2` and `Function0`. Otherwise the grid would hold an object whose callback is never called. The `SearchLauncher` constructor takes a `DefaultConstructorMarker` that is ignored, and its signature has to match whatever constructs the launcher. The base class becomes `DaggerAppCompatActivity`, so injection of `viewModelFactory` must still happen before `onCreate` asks the provider for the view model. The null checks on the action bar and the factory stay in place.

Other things need attention too. `SearchActivityInjector` assigns `viewModelFactory`, so its field type is now `ViewModelProvider.Factory` and the injector probably needs a look. `IdHolder` loses its users here and in `SettingsActivity`. Whether it can go, and whether `R.id.search_grid`, `search_toolbar` and `search_field` exist with those names in the layout, still needs checking. The inline comment that still talks about `k()` is worth a glance as well.

A test should pin down behaviour, not names. It should cover these steps:
- Open the screen and type a query, and check that the grid shows loading and then results.
- Force an error, and check that the dialog appears with the right title and message.
- Tap an item, and check that it launches details with the right id.
- Scroll to the end, and check that `loadNextPage` is triggered.
- Rotate the device, and check that the same view model, with its query and results, is kept.